On the commodity detail seller card, the recommended-store tag crashes the screen when the shop icon data has a valid header color but an empty footer color. The tag should still appear in that case, drawn in the header color, and should no longer fail just because the footer color is missing.

Right now the recommend tag is shown for sellers that are not dealers, have a shop icon, and have a non-empty header color. Inside that branch both colors go straight into Color.parseColor to build the gradient's int array. Only the header is checked first. Color.parseColor throws on a string it cannot parse, and an empty footer string is one of those, so an empty footer brings down the bind. The comment above the condition even says the footer must be valid.

I'll parse the header color once. Then I read the footer string, and if it is empty I reuse the header color, which gives a flat gradient. This keeps the tag visible instead of hiding it. A non-empty but malformed footer still throws, just as a malformed header does today; this change covers only the missing case. I'll update the comment so it says this. A test should bind a non-dealer seller with a valid header color and an empty or null footer. It should check that no exception is thrown and that the tag is visible.